Some editor-related UI calls don't resolve. The editor's restart lambda calls the labeled text field and the blacklist type tabs under names that don't exist on BlacklistScreens. The batch print template editor also has no screen-level entry point. Callers need those names to exist so the editor compiles and runs. The batch editor should open the tag template editor in batch mode for one template, with the account and session generation as context, and report whether the template was saved.

BlacklistScreens already has thin pass-through helpers like ShowHint, which forwards to PrintUiKt.HintText. The restart lambda for the editor content (app.ui5.EditorContentLambda, kind 1) calls a labeled text field as EditorInput and the type tabs as showTypeSelector. Neither name exists here, so the call sites have nothing to bind to. Kind 0 calls its own name, which lives in a separate EditorFields class. I'll follow the existing pattern and add small static forwarders with the same argument order the lambda passes. EditorInput goes to PrintUiKt.LabeledTextField. showTypeSelector goes to app.ui5.TypeSelectorSection.TypeSelector with the selected type and tag prefix. Redesigning the lambda to call the targets directly would be the bigger change, and the lambda's call shape is already fixed.

BatchPrintEditScreen wraps TagTemplateScreensKt.tagTemplateEditorRoute in batch mode (true, false). The statistics-upsell callback is a no-op lambda that returns r8.o_2.a, because ORDER_STAT isn't gated in batch mode. That assumption needs a test or at least a check. The callbacks come in as kotlin Function0/Function1, but the route wants f9.a_2/f9.c_2. I cast when the instance already implements the target type and otherwise adapt with a method reference, so no extra wrapper gets created for the common case. A test should confirm that onSaved receives the saved flag, that onOpenPrinterManage fires, and that contextLabel reaches the route unchanged.